Tapping a contact in the contacts list does nothing, so there is no way to place a call from that list. A tap on a contact should start the waiting screen and call that contact's number, the same way a row in the call history does.

ContactsView has a startWaitingActivity that sets AutoAnswerReceiver.pendingUrl and pendingNumber from the entry's webUrl and phone fields and then starts WaitingActivity. The other code now uses contactId, name and number for a contact entry. The item click listener has an empty onItemClick, so nothing ever calls this method. HistoryView sets pendingNumber from the record's number and pendingUrl from its name, so I set the same pair from item.number and item.name to keep both paths alike. getContacts returns a raw List, so I give it the type List<ContactEntry>. That way the adapter's call to .contactId compiles without a cast.

In the listener I take the entry from adapterView.getItemAtPosition and skip null. The header row for the service number has no entry and has its own call button. A test should check that a tap on a contact row sets pendingNumber to that contact's number and starts WaitingActivity, and that a tap on the header does neither.